The progress method on base screens is named showProgress7, an unclear name. Several activities and fragments therefore keep one-line showProgress overrides that just forward to it. Progress should have a single, plainly named entry point. Callers such as order sending should use it directly.

Right now BaseActivity exposes open showProgress7, which shows progressDialog inside a try. BaseFragment forwards to the activity's version. Screens whose view interfaces declare showProgress, such as SymbolSearchActivity, MyPageListEditActivity and MarketListFragment, bridge with `override fun showProgress() = showProgress7()`. Presenters like this one call view.showProgress7() in sendOrder and sendBulkOrder. Keeping two names for one action is confusing. I won't add yet another bridge. I'll rename the base method to showProgress, which makes it satisfy those interface declarations directly, so the forwarding overrides can go.

The rename has to reach every site at once, or the code won't compile. That covers the subclasses that customize progress (RecommendationActivity, EvaluationTestActivity, MyPageTargetInvestmentView), presenters such as AlarmSetupPresenter and InvestmentPresenter, and comment references like the one in LoginPresenter. In this file, the flow around the rename stays as it is: approveView?.hideLoading() still follows, and a null from placeChainOrders still means nothing is subscribed. A compile check across modules matters most. A test should also confirm sendOrder calls view.showProgress() before building the order.